The default password of AESCypher is fixed in the code, so every deployment that does not pass its own password shares it. It should be configurable from outside without code changes. Messages containing characters above code 255, such as "€", should be rejected at encryption instead of producing bad output. A decoded message length that comes out negative should count as an inconsistency.

Today DEFAULT_PASSWORD is the literal "CHANGE_ME_PASSWORD", and cifrar without a password uses it. I'll read the default from the system property gpm.crypto.password and keep the literal as the fallback, so current callers behave the same. I prefer this to a new constructor argument because no call sites change. The field is an instance field, so the property is read when each AESCypher is constructed. A test has to set the property before creating the instance and clear it afterwards.

The encryption routine checks the message length but not the character values. bytMessage is probably an int or char array, since a plain byte could never exceed 255. The algorithm treats each element as one byte, so I'll reject any value above 255 with a clear exception. In decryption, the length is built from four shifted bytes combined with OR. Today it is only compared against lEncodedLength - 4, so a negative value passes. I'll add lLength < 0 to the same check. The tests should cover a round trip using the property-based default, and an exception from cifrar("10 €").